HttpRequest exposes its proxy setting only as one raw URL string. Code that opens the proxy connection has to parse out the host and port itself and fetch the header it sends. I want the request to answer these directly, with sensible defaults when the proxy URL has no port or cannot be parsed.

Today getUrlBase just hands back the stored proxy string, so every caller that needs to reach the proxy does its own URL parsing. I'd rather do that once in HttpRequest, using the existing UrlParser. The host accessor returns null when no proxy is set, and also when UrlParser throws MalformedURLException, so callers can treat "no usable proxy" as a single case. The port accessor maps UrlParser's -1 to 80 and falls back to 80 on a malformed URL. It does not check for a null proxy first, so what UrlParser does with null still needs a look. The proxy header accessor simply returns the request's User-Agent header through getHeader.

I also import com.elrorio.WrappedException, as I do in the sibling classes. Tests should cover a URL with an explicit port, one without a port (expect 80), a malformed string (expect a null host and port 80), and an unset proxy for the host accessor.